In the data sheet frame, selecting a block of typed cells and pressing Insert Chart produces a chart with no data. Editing cells before a chart exists can also fail, and repainting assumes the chart lives on a work area. The chart should be built from the selection: the first row gives the categories, the first column gives the series titles, and each row is one series. It should also update when a cell is edited, so the data sheet is usable on its own.

At the moment `ChartData.changeData(String[][])` is an empty method, and the frame's `makeChartData` returns a bare `new ChartData()`, so the selected cells never reach the chart. I fill in `changeData` to read the grid the way the data sheet lays it out. I start from a fresh series collection. Row 0 from column 1 onward becomes the category array, passed to `setCategory` in both of its parameter positions. Each later row becomes a `Series`, with column 0 as its title and the remaining cells as values. Each cell goes through `StringParser.scan(...).getValue()`, so numbers and text are read the same way `Sheet.addCells` reads them. Building a separate parser would risk disagreeing with the spreadsheet. The top-left cell is ignored. A row shorter than row 0 leaves trailing value slots null. A row longer than row 0 would overflow the value array, which is not an issue for the rectangular selection the frame sends.

`repaintComponent` currently casts `invoke` to `WorkArea` without checking. In the frame the chart is drawn on a content panel, so I only repaint when `invoke` is a `WorkArea` and otherwise leave painting to the owner. Other changes go with this one. `makeChartData` has to copy the selected rows and columns into a string grid and call `changeData`. The frame sets `dataSheet.chart`. `DataSheet.editingStopped` must skip `changeChart` while the chart is still null.

A test should type a small table, select it, and click Insert Chart. It should then check a category, a series title and a data value, edit a cell, and confirm the chart value follows the edit.